The `DatabaseMappable` contract is used inconsistently. Some companions implement an untyped `map(realm, Any)` that casts its input, and others name two type parameters. The interface should be one typed contract, and classes that only do untyped casting, `FeatureLimits` among them, should stop claiming it.

Right now the `FeatureLimits` companion implements `DatabaseMappable` through `override fun map(realm: Realm, o: Any?)`. That method casts `o` to `FeatureLimitsResult`, so null or any other type throws. Companions such as Cam, Report and the AIForecast types instead declare `DatabaseMappable<Result, Domain>` and keep their list `map` unmarked. I am making the interface generic in the order `<Domain, Result>`, with the list-mapping `map(realm, List<Result>)` as its member. The typed classes then mark that method `override`. The untyped single-object overload no longer matches any interface member. I am dropping the interface from `FeatureLimits` rather than inventing type parameters it does not use for polymorphism.

I keep `map(realm, o: Any?)` as a plain companion function so existing callers still compile. Its casting behaviour stays exactly as it is. I do the same for Pass, the SnowQualityChart types, MultiModelSecondaryChartDisplay, MultiModelMemberForecast and PricingPlanDisclaimers, and I remove the now-unused imports. I still need to check any code that treated these companions as `DatabaseMappable` polymorphically, because that code will break. A test should show that `FeatureLimits.map(realm, result)` still delegates to the typed mapping and that a wrong type still throws.